Image uploads from the oil card screen, and from other places that build multipart keys the same way, send a malformed filename in the part header. The filename arrives unquoted, with a stray trailing quote, so the server may misread it or reject the file. The header should carry a properly quoted filename.

In uploadImage, the multipart map key is built so that the part header carries a filename. The key is "file_\"; filename=" followed by file.toString(). The embedded quote closes the part name. The closing quote that Retrofit probably appends after the key then lands at the end of the path, but nothing opens it. The result is name="file_"; filename=<path>" with an unquoted value and an unbalanced quote. A server that parses Content-Disposition strictly probably takes the stray quote as part of the name or drops the part. A path with spaces or semicolons would break it further.

The smallest fix is to add the opening quote right after filename=, so the appended quote closes a quoted filename. I keep the existing key trick rather than switching to a different part API, because other call sites rely on it. The EvaluateStoreModel loop uses the same pattern, so I need to fix it the same way and bring its comment in line. The other places that build these keys still need a look. This code keeps sending the full path as the filename; that behaviour stays as it is. A test should capture the outgoing request and check that the part header reads name="file_"; filename="<path>" with balanced quotes.